The lighting and colour-blending helpers in the renderer are harder to read than they should be. The light calculation keeps its running sum in a variable called `temp`, which says nothing about what it holds. The colour blend copies each colour into a reused scratch variable before pulling out its channels. In the player's exit handling, a throwaway local variable exists only to set one flag. I want these spots tidied so the intent is clear at a glance. Rendering and game behaviour must stay exactly the same.

In the light function, a float named `temp` adds up each player's contribution. Each contribution is 2500 for the active player or 1600 for the others, divided by the squared pixel distance. While `exitAnim` is not -1, it is scaled by `exitAnim / 32`. The sum is then clamped to between 0.25 and 1. The name `temp` hides that this is the light level, so I'll rename it `light`. I'll keep the arithmetic and clamp exactly as they are, including the early return of 1 when `lightCalc` is off.

In the two-colour blend, an int `temp` is set to `c1`, its red, green and blue are scaled by `a1`, and then it is set to `c2` and the same is done with `a2`. The copy gains nothing, since `c1` and `c2` are already ints. Shifting and masking them directly gives the same channel values, so I'll drop the scratch variable. The per-channel cap at 255 and the final packing stay unchanged.

In the player tile, when `exitAnim` reaches 32, the code casts `tile` to `ExitTile` into `tile1` only to set its `ready` flag. I'll write the cast inline. It happens after `this.ready = true` instead of before, but it will throw in exactly the same cases as now.

None of this should change behaviour. A test could fix expected outputs for the blend with chosen colours and alphas, including a pair that overflows a channel and gets capped. It could check that light levels still clamp to 0.25 and 1. It could also check that finishing an exit marks both the player and the exit ready.